The QR items adapter and the multi-action click listener no longer build: they still reference the old `listeners.ItemSelectCallback` and `models.QR_Items_Model` types. Their item clicks need to report the chosen generator type to the shared selection callback, so that picking a card keeps working.

Right now QrItemsAdapter imports ItemSelectCallback from the `listeners` package and QR_Items_Model from `models`. On a card click it calls `displayItemActivity(item)`, which hands the whole bound model to the listener. The callback probably now lives in a `callbacks` package and the model type is `models.GeneratorItem`. Since MultiActionClickListener already reaches into `adapter.listener`, the adapter's listener cannot stay private. I'll alias GeneratorItem as QR_Items_Model on import so the rest of the adapter keeps compiling unchanged. The click will call `onTypeSelected(item.name)`, passing the type name and not the object.

That makes the existing comment above the click handler, which says the click hands over the bound model itself, wrong. I should reword it. The same applies to MultiActionClickListener: it should also call `onTypeSelected(item.name)`, and its comment about forwarding the record needs the same fix. While in that file I'll fix the `FileProvider.c` call and the `getGeneratorViewmodal()` method call. Whoever implements ItemSelectCallback probably needs a look, so it accepts a name string. A test should check that clicking a card calls `onTypeSelected` with exactly that item's name.